On the collection screen, both the liked-items list and the recommendation list register tap and long-press only on the cover view inside each card (`lock_cover`). Other screens' item layouts are moving to a shared card root, and this screen should follow. Tapping or long-pressing anywhere on a coloring card should open it or start the long-press action, not just the cover.

Right now CollectionFragment registers `R.id.lock_cover` as the child click and long-click view on both `recommendAdapter` and `collectionAdapter`. It also branches on that id in `onItemChildClick` and in the inline listener on the collection adapter. Only that inner view routes to `openColoring`, and the inline branch also logs the "mywork"/"liked_item" event. The item card's root is probably `exl_root`, the id the shared item layout uses elsewhere, for example in ProcessFragment, FinishedFragment and GalleryListActivity. So I'll register `R.id.exl_root` in place of `lock_cover` and match on it wherever the click is dispatched. That includes the long-click registration, so long-press also covers the whole card. The `unpin` and `collection` ids stay as they are.

The alternative is a plain item click listener. I'm not taking it, because the existing child-click routing already separates the card tap from the `unpin`/`collection` buttons and carries position. Swapping the id keeps that split. One edge case needs checking: `unpin` and `collection` sit inside the root, and they should still get their own ids rather than bubbling up as a root click. That holds as long as they have click listeners of their own. I also need to confirm the layout these adapters inflate actually defines `exl_root`. A test should show that tapping the card root opens the coloring, that the collection list logs its analytics event, and that the unpin/collection buttons keep their behavior.